The MQ test-message code compares message formats against a hand-typed, blank-padded "MQSTR   " literal. Other places hard-code values such as reason code 2110 and persistence 1. These should use IBM MQ's named values, so the format check can't drift from what the writers set and the code reads clearly.

In this reader, the string branch runs only when GssCommon.isNotificationDataAsBytes() is false and msg.format equals the literal "MQSTR   ". The put and publish workers set msg.format to that same literal. That makes the text-versus-bytes decision depend on a padded string typed in several places. If one copy loses a space, the branch silently falls through to byte handling. I'll compare against MQConstants.MQFMT_STRING instead, which means importing com.ibm.mq.constants.MQConstants here. I'm not keeping a local constant, because the IBM constant is the source the writers can share. The comparison stays constant.equals(msg.format), so a null format simply fails the check.

The writers switch to MQConstants.MQFMT_STRING at the same time, and the bare 2110 and persistence 1 become MQRC_FORMAT_ERROR and MQPER_PERSISTENT. A test should check that a message put with the string format still takes the string branch when string notifications are on, and that truncation behaves the same.